Evaluation selections and partner-accepted notifications are passed around with ordinary system-wide broadcasts. Another app could send these actions, and the system delivers them far more widely than needed. The events should stay inside this app, in both directions.

Right now EnglishTestFragment registers mReceiver for ACTION on the activity's context, and unregisters it the same way in onDestroy. The sender, EvaluationAdapter, calls mContext.sendBroadcast. Both ends use the global system broadcast path, so any installed app can fire this action at us. The same setup exists between CynonexLoversFragment and FriendFragment for "get_parner_success". The setPackage call there only limits who receives it, not who can send it. I'll move all of these to LocalBroadcastManager, which keeps dispatch in-process. I prefer it to adding a permission string to the filter, which would still go through the system.

Sender and receiver have to change together. If they don't, local sends never reach a global receiver, and the reverse fails too. So the adapter and CynonexLoversFragment switch as well. Unregistering has to use the same manager instance, which getInstance returns for the application. A test should show that the adapter's broadcast still reaches the fragment's receiver, and that an external broadcast with ACTION does not.